When remote config lists several transfer entries, the install button in the "we moved" dialog can open the link of a later entry, even a disabled one, instead of its own. Each dialog's install button should open the link of the entry it shows.

MainActivity loops over the transfer entries and copies each entry's title, text and link into fields. For every entry with enable "1" it builds a dialog whose install listener reads the `link` field. That read happens only when the button is clicked, after the loop has finished. By then `link` holds the last entry's value. So with an enabled entry followed by a disabled one, the shown dialog opens the disabled entry's link. I'll copy the link into a final local inside the loop and have the listener use that. I'm keeping the field assignments as they are, since other code probably still reads them. Reading `transfers.get(i)` in the listener isn't an option because `i` isn't final.

The current test sends a single transfer object, so it can't expose this. I'll change it to set the whole remote config value as a `transfer` array. The first entry is enabled with its own title and link, and the second is disabled with a different link. The test should check that exactly one dialog is shown, that it carries the first entry's title, and that clicking install fires a view intent for the first entry's link, not the second's.